When the pool limit task hits its timeout branch, the SQLite error is printed and the task just returns, so the caller never learns the pool timed out and goes on as if it has a connection. The timeout error, with the pool dump as its message, should reach the caller.

Right now the timeout branch dumps the readers into a message and calls SqliteErrors.throwSqliteException with code 5 and that message. It catches the SQLException, prints the stack trace and returns Unit.INSTANCE. The caller gets an ordinary-looking result even though no connection was obtained. The fix is to keep printing the stack trace and rethrow the same exception, so it keeps its original code and message. Once nothing returns Unit, the kotlin.Unit import goes away, and the comment should say the exception now reaches a caller that has no connection. I am leaving the `throw null` path after the call as it is for now.

In the default branch I read the concurrency limit through instance.getConcurrencyLimit() instead of the static RetryThrottle.concurrencyLimit. That matches how the retry limit and LogBuffer state are reached elsewhere, probably because those fields are no longer exposed directly. Other callers of RetryThrottle still need a look. A test should check that the timeout branch throws the SQLException with the dump message. It should also confirm the limit math is unchanged: the cap is at least 1, and a limit of 0 or less yields 1.